The location manager talks to the location client, the API client and the location request through single-letter methods (d, i, j, e, q, f, k, h, s) whose meaning is unclear. That makes the start/stop and connect logic hard to check and fragile against library updates. These calls should use the library's named methods, and the current behaviour should not change.

Today, when location is enabled, startLocationUpdates calls apiClient.d() and then requests updates only if fine-location permission is granted. stopLocationUpdates removes the callback when i() is true, calls e() when i() or j() is true, and then clears lastLocation. onConnected calls q() on the location client, attaches f with a lambda that stores the fix, and catches any Exception. init passes 10000, 5000 and 100 to k, h and s. Reading the surrounding logic, these are most likely connect, isConnected, isConnecting, disconnect, the lastLocation task with addOnSuccessListener, and setInterval, setFastestInterval and setPriority. I plan to switch to those names one for one. I won't move to a newer request builder or rework the connect flow, because the aim is readability with the same behaviour. The other changed files probably need the same renaming, and I still need to check them.

The ordering has to stay exactly as it is. Updates are removed only while connected, disconnect also happens while still connecting, and lastLocation is cleared afterwards. A failure in onConnected must still leave lastLocation unchanged. Tests should check that the request is built with 10000, 5000 and priority 100, that stopping while connecting disconnects without removing updates, and that a successful lastLocation task fills the field.